Nullness annotations across the codebase come from an unclear `v.c.a` package (`d_2` and `e`) instead of the standard AndroidX ones. That hides intent from readers, lint and Kotlin callers. Every annotated parameter and return value should carry recognizable non-null/nullable annotations, with behaviour left unchanged.

The `WebPageOpener.a` override in `NovelChannelModule` marks its `Uri` and `Context` parameters with `@d_2`, imported from `v.c.a`. The same annotation appears in `NovelEnvironment`, `DefaultNovelEnvironment`, the storage and permission constants and `StringListProvider`. `e` is used wherever a value may be null. What these names mean is only clear from how they are used. Swapping them for `androidx.annotation.NonNull` and `Nullable` makes the contract explicit and lets tooling check it. Annotations don't affect runtime, so the body that reads the `url` query parameter, including its null check, behaves exactly as before.

I'm making the change project-wide, not just in this one file. That way `v.c.a.d_2` and `e` stop being imported anywhere, and the androidx annotations are applied consistently across overrides and their parent declarations. I still need to confirm that the androidx annotation dependency is on the classpath and that no other file still imports `v.c.a`. A clean compile is the real test. Lint may now flag methods like `bv.a` in the default environment, which are marked `@NonNull` but return null. That's worth a look, but it's outside this task.